The BBT launch shortcut class is full of small compiler warnings and clutter, and it is tiring to read. Variables are declared and then assigned on the next line. A raw `Iterator` needs a cast. `CoreException` is written out by its full package name in some places and by its short name in others. A local alias only repeats an existing parameter under another name. I would like this class, along with the related launch delegate and upload tab, tidied so that they compile cleanly without raw-type warnings and read naturally. Launch behaviour must not change at all: same configurations chosen, same errors, same BBT XML updates.

This is a readability and warning cleanup of the launch shortcut, and behaviour must stay the same. Several separate spots are affected. `isBBTNatureProject` is declared on one line and assigned from `BBTProjectNature.hasNature(project)` on the next. The `ILaunchConfigurationWorkingCopy wc` is first set to null and then immediately assigned from `createInitialConfiguration(mode)`. In both cases I can join the declaration and assignment. Nothing reads either variable in between, so joining them changes nothing.

In `findLaunchConfigMatchProjAndTarget` the loop over `candidateConfigs` uses a raw `Iterator` and casts each element to `ILaunchConfiguration`. `candidateConfigs` is already declared as `List<ILaunchConfiguration>`, so giving the iterator that type removes the raw-type warning and the cast together. I considered switching to an enhanced for loop. I am keeping the explicit iterator because the loop body may rely on `iter`, for example to remove elements or to control the flow. The loop body still needs a look before anyone goes further than adding the type parameter.

`org.eclipse.core.runtime.CoreException` is written out in full in a catch clause, in a `throws` clause, and in that method's javadoc. I will use the short name `CoreException` throughout. The file probably already imports it, because other signatures use the short name. If it does not, the import has to be added, or the class will not compile. I will also confirm that no other `CoreException` type is imported, since that would make the short name resolve to a different class.

In the method that maps a binary to a BBT configuration, `final IResource binResource = bin;` only renames `bin`. The code then calls `getLocation()`, `getProjectRelativePath()` and `getName()` through the alias. It is not captured by an anonymous class, so the `final` copy gives nothing. I will call these methods on `bin` directly. The edge case is whether `bin` is reassigned anywhere between the alias and its last use. If it were, the alias would be holding the old value and replacing it would change meaning. The method takes `bin.getProject()` right after the alias and otherwise goes through `binResource`, so I expect no reassignment, but I will check the full method body before relying on that. The static type of `bin` does not matter, because all three methods come from `IResource`.

The same tidy-up applies to the neighbouring classes. In the launch delegate, the copies `project` and `fLaunchMode` exist only so that anonymous classes can capture them, and both can go if the originals are effectively final. A temporary that is returned straight away can be inlined. The launch can be declared as `BBTDSFLaunch` so the two casts disappear. In the upload tab, a `StringBuffer` built from a single conditional string can be replaced by the string itself, keeping the same message text.

There is no new behaviour for a test to prove, so the important check is that nothing moved. The class should compile with no raw-type warnings. Any existing tests for the shortcut and the delegate should still pass. Manual checks should show the same results as before. A project without the BBT nature should still go to a plain `QConnShortcut`. Package mode should still skip the toolbar update. A binary that does not match any configuration should still become the entry point only when the active BBT configuration has none. A `CoreException` while finding the binary should still open an error dialog and return null.